The startup log of the presence start time shows a date near 1970 instead of the current time, which makes the output useless for checking when the timer began. The window icon also needs to load reliably from the bundled resource. Both should reflect reality.

In createPresence, when showtimer is on, startTimestamp is set to the current time divided by 1000. That gives seconds, which is what the presence field expects. The debug print then passes this seconds value straight to java.sql.Timestamp. Timestamp's constructor takes milliseconds, so the printed date lands shortly after the epoch. I want to keep startTimestamp in seconds, since that is the unit the presence uses, and multiply by 1000 only inside the print. When showtimer is off, the field is probably left at 0, and the print still shows the epoch, which is acceptable. A check should confirm that the printed time matches the current wall-clock time.

For the window icon, the code reads /icon.png through getResourceAsStream. I'll switch it to getResource so ImageIO.read gets a URL and manages the stream itself. A missing resource still falls into the existing catch, which prints the stack trace, and the frame just has no icon.